On the order detail screen, attaching a voucher photo is unreliable. If the system kills the activity while the camera app is open, the captured photo is lost when the user returns, because the screen no longer knows where the photo was written. Also, if image compression yields nothing, or the upload client is not ready yet, the screen crashes or quietly does nothing. The user should instead see an "image upload failed" message. The list of uploaded attachment URLs should also be updated safely from upload callbacks, so the attachments submitted with the order are complete.

Right now the activity keeps the camera target in mCameraImagePath and mCameraUri, but only as instance fields. When the camera intent is running, the system may destroy our activity to reclaim memory. On recreation those fields are null, so the result handler has no file to compress and the photo is dropped. I'll write both values into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore goes before setContentView and binding so the fields are set before anything else uses them. mCameraUri goes through putParcelable/getParcelable because Uri is Parcelable. I'm not using a ViewModel or static holder because those don't survive process death, and the bundle does.

Both compression subscribers, for the camera path and for the album path, call files.get(0) with no check and then ossUploadVoucher, which needs the oss client. That client is probably set up asynchronously after the STS token arrives. If the list is null or empty, or oss is still null, I'll show ToastUtils with R.string.image_upload_failed and return before adding a placeholder to mAnnexUploadAdapter. That keeps the adapter from showing an image that will never upload. The string resource needs checking, and adding if missing.

In ossUploadVoucher, onSuccess runs on an OSS worker thread and calls mAttachments.add directly. Two concurrent uploads can race on a plain list, and it is also read on the main thread at submit time. Posting the add through runOnUiThread keeps every access on one thread, and it is lighter than making the list synchronized. The URL prefix must stay the same, because the delete path strips it.

A test should cover three things. First, recreating the activity with a saved bundle restores the path and Uri. Second, an empty file list or a null oss shows the toast and leaves the adapter unchanged. Third, a successful upload adds exactly one URL, on the main thread.